The test comments in this test class, and in the other test classes of the project, begin with tags such as "Issue 6 job 1:" or "Issue 4 jobs 5 and 7:". These point to an outside work list that a reader of the code cannot follow. They tie each test to a planning step rather than to the behaviour it checks, and they will go stale as that list moves on. Each comment should say only what its test pins down, so it reads the same to anyone. No test code, assertion or behaviour should change.

Each test method in MapsTest has a one-line comment above it. The comment opens with a work-item prefix ("Issue 6 job 1:" through "Issue 6 job 5:") and then gives a short summary of the behaviour. Examples are the search for 药店 within 5000 m shown as numbered markers and rows, and location off showing the dialog while a timeout shows the toast. The summaries are useful. The prefix is not: it refers to numbering that lives outside the code, and it has no meaning to someone reading the test on its own.

The simplest fix is to strip the prefix and keep the summary word for word. I considered rewording the summaries or moving them into Javadoc, but the text already describes the checked behaviour precisely. Rewording would risk drifting from what the assertions actually check. The plain line comment style also matches the rest of the file, so that stays.

The same prefixes appear in the other test classes: WebPagesTest uses Issue 4 and Issue 12, KeyboardTest uses Issue 8, BaseModuleTest and HttpClientTest use Issue 7, and WalletSdkTest uses Issue 9. I treat them all the same way in one pass so no tagged comment is left behind. A few need care. Multi-line comments, such as the KeyboardTest number keyboard comment and the HttpClientTest comments, lose the prefix only on the first line, and their continuation lines stay as they are. Cross-references that name another test class, such as "(gotoMap, MedicalRecommendation: MapsTest)" in WebPagesTest, are about code, not tickets, so they stay. The "jobs 5 and 7" form needs its own match, so a search for "Issue " afterwards is the check that none remain.

Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the whole check: every method body, including the assertions such as the marker strings and item counts, must stay exactly as it is.